The static mutator helpers on IceBlockEntitySettings, such as setMemoFor, clearPositionIndicatorFor and setRateIdentifierFor, are public. Any code can call them and change a settings message that is meant to be immutable once built, bypassing its Builder. They should be reachable only from inside the message class itself, which is how the other protobuf-lite message classes in the project are moving too. External callers should read fields through the normal getters and make changes through a Builder.

Right now IceBlockEntitySettings has a set of public static forwarders: clear, set and set-bytes variants for memo and rate identifier, plus clear, set and set-value variants for position indicator. Each one calls the matching instance mutator on the message it is given. Because they are public, outside code can mutate a message in place, even a shared or default instance. That breaks the immutability a built GeneratedMessageLite is supposed to have. The rest of the codebase is tightening the same kind of helper in IceBlockOboEntity, ChatCompanyId, PositionId, Symbol and others.

The fix is to make these nine helpers private and leave their bodies and signatures unchanged. I am not deleting them, because the nested Builder probably calls them to modify the instance it wraps. A private static member of the outer class is still reachable from a nested class in Java, so the Builder keeps working. I am also not making them package-private, because that would still leave them open to unrelated classes in the same package.

Next I need to search the project for any callers outside the class. Code that used these helpers directly has to move to the Builder, for example through toBuilder and then build, or it will stop compiling. IceBlockOboEntity only calls instance methods such as setSettings and mergeSettings, but its own helpers are probably worth a quick look for the same pattern. A test should build settings through the Builder, then confirm that memo, position indicator and rate identifier read back correctly and that the original instance is left unchanged.